The one-shot LiveData wrapper and the remote-config flag reader exist under several different packages across screens. Many ViewModels import their own copy, which makes them drift apart and confuses callers. The trim video screen should use the shared versions, like the other screens do.

TrimVideoViewModel imports Event from app.event and takes a FirebaseRemoteConfigHolder from app.config as a constructor parameter. Other screens import Event from util, db, events, common and app.event, and config classes from config and app.codec. The project is settling on a single Java Event in the event package and a single EncoderCache in config, which reads the remote config flags. So this ViewModel should import event.Event and config.EncoderCache. I keep the parameter name firebaseRemoteConfigHolder for now so the body stays unchanged, as LocalViewModel also does. A full rename can come later.

The ViewModel probably calls methods on the holder, so I need to check that EncoderCache has them. The methods are isFeatureEnabled, isGifPreviewEnabled and isEnabled. The Event call sites need getContentIfNotHandled to exist. Whatever builds this ViewModel, a factory or DI module, also has to pass an EncoderCache. A compile plus one check that the trim screen still receives one-shot events would cover this.